The comment in `ThemeDataBean.toString()` says the test-theme flag is always printed as false. The method actually prints the bean's real `isTestTheme` value. Anyone reading logs or debugging theme data could be misled, so the comment should go.

`toString()` builds one long string from the bean's fields, and `mIsTestTheme=` is followed directly by `this.isTestTheme`. Nothing in the method forces that value to false, so the comment above the return statement contradicts what the code does. It is probably left over from an earlier state of the class. Someone reading it might wrongly assume a logged `mIsTestTheme=false` carries no meaning.

The fix is to delete the comment and leave the return expression as it is. I don't want to rewrite the string, because other code or log parsing may depend on its exact format. Rewording the comment would also add nothing, since the output already shows the real value. Other files in this change still need a check in case they repeat the same claim. A small test should pin this down: build a bean with `isTestTheme` set to true and assert that `toString()` contains `mIsTestTheme=true`.